The accessibility delegate used for the action sheet's root and surface views, and for the duration wheel, has a class name containing `$`. It must be backtick-quoted in Kotlin and looks like a nested or synthetic class. Give it an ordinary identifier so call sites and tooling read cleanly.

Today NativeActionSheetAccessibility imports `PlayerBoundary$3` and installs `PlayerBoundary$3`(this, 2.toByte()) on both root and surface. ReverbRangeDurationWheel, in Java, constructs it with (byte) 4. The class is a View.AccessibilityDelegate whose onRequestSendAccessibilityEvent switches on classId. Case 2 checks sourceNode(child, 0f).present before deferring to super, and any other id throws IllegalArgumentException. A `$` in a top-level name collides with the JVM's inner-class naming convention, so I rename the class to a plain identifier rather than wrap it. Behaviour stays the same.

Every reference has to move together: the class declaration, the Kotlin import and call, the Java construction in the wheel, and the exception message, so that it names the class. Other users probably exist and need a search. The wheel passes 4, which the delegate's when does not list, so that path still needs a look on its own. A test should pin that case 2 forwards only when the source node is present, and that an unknown id throws with the renamed message.